Several screens name their data-loading method `loadBulletins`, even though they fetch experts, homepage content or messages, not bulletins. That misleads anyone reading or maintaining the code. Each loader should be named after what it actually loads, with behaviour left unchanged.

In Expert_Fragment_Search, `loadBulletins` builds a request with the device's ANDROID_ID and a params list, and it fetches experts. It is called from the animation callback, and only when `load_is_completed` is false; otherwise the loading layout is hidden. The name probably comes from an older bulletin screen, and it hides the method's purpose. I'll rename it to `loadExperts` and update the call site in the animation listener. The guard and the request body stay as they are. If this file has other callers of the old name, they need the same update, or it won't compile.

The same pattern appears in Show_Experts, Expert_Fragment_Vertical and Expert_Fragment_Horizontal, which become `loadExperts`. Expert_Fragment_Javadi becomes `loadHomepage`, and the messages screen becomes `loadMessages`. Comments that mention the old name get updated too, as does the `mBulletin` local in the horizontal fragment. This is a pure rename, so the check is that the project builds and paging still stops once `load_is_completed` is set.